When a menu layout uses a symbol that has no item, the config loader logs the "has no item" warning once for every slot that symbol fills, not once per symbol. A single missing filler item can flood the log with identical lines. I want one warning per missing symbol, in the order the symbols first appear. Separately, rendering with no skip symbol should leave slots whose layout symbol is '\0' untouched instead of clearing them.

In MenuConfig's load path, the check walks every character of every layout line. For any symbol other than `content` where `bySymbol.get(symbol)` is null, it logs the warning and then calls `bySymbol.put(symbol, null)`. Storing null does not stop the next lookup from returning null, so the warning fires again at every occurrence. A row of nine missing fillers produces nine identical lines, and more rows produce more. The put only adds null-valued entries that serve no purpose.

I will collect the offending symbols in a LinkedHashSet while scanning, then log once per entry. The set removes duplicates and keeps first-appearance order, so the output reads in layout order. I considered making the put work as a "seen" marker with `containsKey`, but that still writes placeholder nulls into the map that gets passed to the MenuConfig constructor. A separate set leaves `bySymbol` holding only real items. The filler hint ("add one named FILLER") still attaches when the symbol equals `filler`.

In `render`, a slot is skipped only if its symbol equals `skipSymbol` and `skipSymbol` is not '\0'. When a caller passes '\0', a slot whose layout symbol is '\0' is not skipped. Filler is only registered under a non-'\0' key, so `bySymbol.get('\0')` probably returns null and the slot gets cleared. I am dropping the '\0' guard so those slots are left alone. I still need to check what `Layout.at` returns past a short line and which callers pass '\0'. Tests should cover a missing symbol used several times producing exactly one warning, two missing symbols warning in order, and '\0' slots keeping their existing item.